The account switcher cannot be used as intended. Its cache handler has no real body and throws when it is reached, so callers cannot say what happens with the fetched account state. Callers in the cashier, the payment method list and the paying screen each need to supply their own handling.

AccountSwitcher is a concrete class today. Its handleAccountCache(AccountSwitchState) does nothing but `throw null`. Anything that reaches it without overriding it fails at runtime, and the compiler never insists on an override. The callers build anonymous subclasses that use the older resolver and picker names, and they call entry points other than loadAccountCache. The cleanest fix is to make the class abstract and turn handleAccountCache into an abstract method. Each caller then has to decide what to do with the state. I considered a no-op default, but it would silently drop the result, and a throwing stub only hides the same gap until runtime. The javadoc should say the state may be null when the request failed, because PayingActivity already checks latestPick for null.

Other code has to change as well. CashierPresenter and PaymentMethodFragment move to AccountSwitcher, and PayingActivity already uses it; all three override handleAccountCache (most of them forward to switchAccount), and the first two override onSwitchResult. They start the flow with loadAccountCache. Any other `new AccountSwitcher()` without a body will stop compiling and probably needs a look. A test should check that a null state reaches the override without crashing.